AppInfoActivity's two function-info panels still get their JSON from the old config loaders under the `loader` package. Those loaders are being replaced by the remote config loaders. The panels should get their values from the same remote config source the rest of the app now uses, so the debug screen shows what the app really receives.

Right now AppInfoActivity imports AdLoader and ByteStringUtils from `loader`. It fills infoFunc2 through `AdLoader.getLoader().load(...)` and infoFunc3 through `ByteStringUtils.getInstance().load(...)`, and passes the callback value straight to `setValue` whenever it isn't null. Other callers such as ChargeRewardManager are moving to `remoteconfig.AdLoader.getInstance().requestConfig(...)`. So this screen should read from the same `remoteconfig` classes, or it ends up pointing at loaders that are going away.

I'll switch both imports to `remoteconfig`, use `getInstance().requestConfig(...)` on both, and keep the null guard and the `log("")` calls as they are. The remote callback probably hands back an object rather than a String, likely a JSON object, so I'll call `toString()` before `setValue`, and only after the null check. I need to check that `requestConfig` really delivers on a thread where touching the view is allowed. A manual check should confirm that both panels show the config JSON and stay blank when the result is null.